Once a player presses Play in the custom main menu and the vanilla connect screen takes over, there is no longer a way out. The custom layout hides the stock widgets, so the Cancel button is neither drawn nor clickable. A slow or hanging connection leaves the player stuck on the connecting screen. Cancel should appear on top of the custom connect layout and should work, taking the player back to the custom menu. The custom look of the intermediate connecting screen should stay as it is.

Right now ConnectScreenMixin cancels vanilla render at HEAD and draws the whole layout itself. At the end of each frame it also sets `visible = false` on every AbstractWidget child, and that is what makes them ignore clicks. The existing test in CustomMainMenuScreenTest depends on this. It renders, checks that every child is invisible, clicks at 240,200, and expects to still be on ConnectScreen. That hidden-and-inert state is the bug: Cancel is one of those children.

Letting vanilla render run again would bring back the stock background and title, which I don't want. So I keep the cancel and, inside the mixin's loop, call `widget.render(g, mouseX, mouseY, partialTick)` for each AbstractWidget. That draws them after the custom layout. Visibility is left alone, so the normal click handling reaches Cancel. I'll update the javadoc to say the widgets still appear. ConnectingScreen also paints its own background in render(), so I'll give it an empty renderBackground override. That way nothing from the default background gets drawn under or over it.

The old hidden-widget assertions in the connect test go away. In their place I'll sample the rendered ConnectingScreen and expect 0xFF0A0806 at (20, 100), which checks that its own background is the one showing. A new test presses Play, ticks once to reach ConnectScreen, renders so the button is laid out, clicks at 240,200, and asserts the screen is the same `menu` instance again. I still need to confirm that 240,200 really lands on the Cancel button at the test's window size.